In AggregationManager, every check of whether a session is still allowed takes the object's monitor. Timer tasks and flush callers all run through that check, so they contend with each other for no real reason. The set of tracked session names should be safe to read concurrently without that lock.

Right now blockedNames is a plain HashSet, and isAllowed is synchronized only so that its contains call cannot race with other threads changing the set. That pulls a hot read path under the AggregationManager monitor. It also makes the reader depend on every writer taking that same lock, which probably still needs a check across the class. keysBySession is already a ConcurrentHashMap, so I'll use the same approach here: a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. Then I can drop synchronized from isAllowed and the read stays consistent on its own.

One edge case: ConcurrentHashMap rejects null keys. If a null session name ever reaches contains, add or remove, it now throws where the HashSet tolerated it, so callers need a look. Also, any code that depended on isAllowed being atomic with some other synchronized step now loses that. A test should check that add and remove of session names racing with isAllowed under concurrent threads never throws, and that the result matches membership once writes settle.